On the personal info screen, if a user opens the camera to take a profile picture and then backs out without taking one, the app reads the captured file's path anyway. It should quietly ignore the cancelled capture, start no crop step, and let the user carry on.

In ParsonalMsgActivity's onActivityResult, case 3023 is the camera capture request. It logs and then calls ImageCaptureHelper.FilePathUtils.cameraUri.getPath() without checking resultCode. When the user cancels, the code still uses cameraUri. That is probably null or points at a file that was never written, so it can crash or start work on a picture that does not exist. The smallest fix is to break out of the case early when resultCode is not RESULT_OK or cameraUri is null. I check both because a stale URI from an earlier attempt would let the cancel through. Cleaning up inside the helper would only cover the missing URI, not the cancel.

In MyAreaJobsTest, the existing crop flow already covers cancellation from crop. I add a step that starts ACTION_IMAGE_CAPTURE with request code 3023 and feeds back RESULT_CANCELED with null data. The test then asserts that next() is null, so no follow-up intent is started. The crop flow that comes after must still work, which shows the activity is unaffected.